When a participant re-rates the same contestant, the new rating is added on top of the earlier one instead of replacing it. This inflates both the vote total and the displayed average, so the shown score and the server's stored count no longer reflect each voter's current choice.

The pager test already checks one rating: with 3 earlier votes plus 8 from this user over 2 voters, the screen shows "2.8" and "2". What goes untested is a second rating from the same user. The wanted behaviour is that it replaces the first: the client sends a new vote whose free_votes is 4, the average becomes (3 + 4) / 2, shown as "1.8", and the server's participant record for rating-contest-p3 reports a count of 7. The accumulation probably sits in how the client or the server merges a user's votes, and I still need to look at both sides to find it.

The test waits briefly before the second change, probably so any debounce or throttling doesn't swallow it. It then waits for a new entry in ContestRun.votes() and checks that entry's free_votes. It also checks the participant endpoint for "count":7, so the stored total is covered and not just the UI. Otherwise a client-only fix could pass while the server still sums 15.